The weather page fragment, WeatherFragment, talks to its pull-to-refresh layout through single-letter names. It implements a listener interface called d_2, overrides a callback called b, and calls l(), c(true), b(false) and a() on the layout. Nobody reading the fragment can tell what these do without tracing into the refresh library.

The same cleanup is going on in the video list and praise list screens. This fragment should read the same way: refresh enabled, load-more disabled, auto-refresh on setup, and a clear refresh callback. The behaviour must not change.

Today WeatherFragment implements d_2 and overrides b(com.scwang.smartrefresh.layout.a.j). That callback stops the weather adapter when one exists. During view setup the fragment seeds one empty WeatherDay placeholder. It then calls c(true) and b(false) on mWeRefreshLayout, registers itself with a(this), and triggers a(). onRefreshRequested calls l() on the layout, but only when the activity is alive, not finishing, and the fragment is added. The top bar height is 46dp converted through CalendarUtils.dip2px, plus the status bar height on KitKat and later.

The problem is readability, not behaviour. Each of these calls has a plain meaning I can read off its use: enabling refresh, disabling load-more, starting an automatic refresh, and closing the header or footer. None of that shows in the names.

The sibling screens use readable names: OnRefreshListener, OnLoadmoreListener, RefreshLayout, setRefreshEnabled, setLoadMoreEnabled, finishRefresh, closeHeaderOrFooter and dipToPx. PraiseListActivity and VideoListFragment both take these names, and this fragment should use the identical set so the codebase has one vocabulary. I could wrap the old calls behind local helpers instead. That would leave the cryptic interface and callback in the class signature and create a second set of names, so I am doing a direct rename. The conversion call becomes dipToPx, to match the other files, and the arithmetic stays the same.

The registration call a(this) worries me. PraiseListActivity uses setOnRefreshListener with an explicit cast, but I am leaving this call as it is for now. Once the fragment's interface type is OnRefreshListener, a(this) still has to resolve to the refresh-listener registration and not some other overload. That needs a look in WeRefreshLayout. Renaming it too is probably the tidier follow-up. WeRefreshLayout also has to expose setRefreshEnabled, setLoadMoreEnabled, autoRefresh and closeHeaderOrFooter under those names, and CalendarUtils has to provide dipToPx. Every remaining dip2px caller across the project needs the same update, or the build breaks.

A test should pin down the setup state: refresh on, load-more off, and an automatic refresh that reaches onRefresh. onRefresh should stop the adapter when it exists and do nothing when it is null. It should also check that onRefreshRequested closes the header only while the fragment is added and its activity is not finishing. The top view should measure 46dp plus the status bar on KitKat and later, and 46dp alone before that.